In TargNegToken, the debug gating and debug output calls pass the bare number 4 as the debug category. Nobody can tell what 4 means without looking inside the Debug class, and it is easy to get wrong when copying the calls. The same cleanup of magic numbers is going on across the GSS/Kerberos code. The debug output itself should not change.

TargNegToken computes debugOn once by calling debug.on(4). It then passes the same literal 4 to debug.out when it logs the mechListMIC during decoding, when it emits the MS interop workaround message, and when it logs the interop flag and the token's toString during encoding. The literal says nothing about which debug category it selects. The neighbouring code is being moved to named constants: Krb5Context.KEY_TYPE_AP_REQ/AP_REP replace 1 and 2 in setSessionKey, and SpNegoToken builds its tags from TOKEN_INIT/TOKEN_TARG. I want this file to match. The category is a context-level trace, so I'll point every use at a named Debug constant for context. The initial check in debugOn and each debug.out call must use the same name, or a message could be gated by one category and written under another.

That constant has to exist in Debug with the value 4, so the category number really stays the same. I still need to check Debug and confirm it is there or add it. I'm leaving the strings table and the unconditional System.out.println alone. This is meant to be a pure rename. A test should check that with the context debug category enabled, encoding a TargNegToken still produces the same messages, and that with it disabled nothing is logged.